Lint and the IDE flag every explicit cast on a findViewById result in the activity and navigation code as redundant. The casts add noise and hide real warnings. The lookups should read cleanly, with no change in behaviour for the home screen, drawer or slide pager.

In MainActivity, onCreate looks up the header ad container and the home button container through findViewById. It casts each result to RelativeLayout or LinearLayout. Since the AppCompat and platform APIs made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and the compiler and IDE say so. I will drop the casts and keep the declared local types, so inference yields the same RelativeLayout and LinearLayout. Wrong-type failures in the layout would still surface at runtime, as they do today.

I am doing the same sweep in BaseActivity, ScreenSlideActivity and the NavigationSlide holders. In ScreenSlideActivity the ad view is passed straight into setupAdView. That probably infers from the parameter type, so the RelativeLayout import there becomes unused and goes. I am not adding a test, because nothing changes at runtime. A successful build and launching each screen is enough.